The version-check callback uses throwaway names: the success parameter is `t` and the parsed reply is `json`, even though it is a parsed `VersionUpdate` object, not raw JSON. Readers have to work out what each one holds. The names should say what the values are, matching the clearer naming planned across the other callbacks and helpers, with no change in behaviour.

Today `onSuccess(String t)` hands the raw response to `handleVersionResponse`, which logs it, dismisses the progress dialog, and parses it into a variable called `json`. It then checks `PackageChecks.isSuccessful`, compares the local version code against `Integer.valueOf` of the network field, and sets status, `latestVersion` and notifies the listener only when the remote code is strictly greater. The name `json` wrongly suggests a string. I will rename `t` to `response` and `json` to `update`. The parameter of `handleVersionResponse` stays `res`, because it is already descriptive enough. I will do the same kind of renaming in the cover callback, `PrefsHelper`, `ImageUtils`, `DateUtil`, `HubApi` and `FieldReflector`.

This is a pure rename, so the control flow and comparisons stay exactly as they are. That includes dismissing the dialog before parsing and the strict less-than check. No test should change its outcome. A quick run of any existing version-check test, with a newer code, an equal code, and an unsuccessful reply, should confirm the update/willNew split is untouched.